In SignInFormLambda.invoke, the kind value is first copied into a throwaway local named `i`. That adds noise and makes readers trace an extra variable. The dispatch should read kind directly, like the other UI lambda classes being tidied, with the same behaviour.

Right now invoke() copies this.kind into a local int named i. Then it branches: zero calls AccountScreenKt$SignInForm$1.signInFromForm, and any non-zero value calls submitSignIn. Both get the scope and the six state fields. The local gives nothing back. kind is a field read only once here, so naming it `i` just hides what the condition tests. I'm doing the same cleanup across sibling classes: ScreenFunction2 switches on this.kind directly, and constructors get real parameter names. This one should match.

I'll inline this.kind into the ternary rather than rename the local to something clearer. A single read doesn't need a name. The existing comment about kind 0 versus every other value still holds, so it stays. Behaviour must not change. A test should check that kind 0 reaches signInFromForm and that 1 and 5 both reach submitSignIn, with the same seven arguments passed through.